The navigation and dialog callbacks in the app's UI code (the home/back callback in the root screen, the rate-prompt "later" action, the settings back handler, the onboarding done handler, the dialog dismiss and delete actions) are typed with an opaque interface called oa0, whose single method is a(). That name says nothing about what the callbacks are and makes the code hard to read and maintain. The callbacks should use the standard Kotlin no-argument function type, so their intent is plain and they interoperate with ordinary Kotlin lambdas.

Right now AppRoot builds its home callback as an oa0 lambda that sets screen to HOME and returns Unit.INSTANCE. It passes that callback into show(), which hands it to screens like BlocklistUi.BlocklistSettings. In ratePrompt, the "later" callback is also an oa0, and it reaches UiWidgets.dialog as a method reference, later::a. The same unclear type appears as a parameter in ServerSettings.SettingsScreen, remember and row, in BlocklistUtils.onboardingScreen, and in BlocklistUi.showDialog, submitIfValid and BlocklistItem. There are also casts like (oa0) pageFactory passed to gt.M. oa0 behaves exactly like a zero-argument function returning a value, so I am replacing it with kotlin.jvm.functions.Function0 and turning each a() call into invoke().

I could add a readable alias interface, but callers would still have to adapt ordinary lambdas to it. Function0 is the type Kotlin-side code already expects, and Function1 is already imported here, so this keeps things consistent. The one catch is that this has to change across every file at once. Any signature still expecting oa0 would stop compiling, or would fail a cast at runtime if someone hands it a Function0 object. In AppRoot this means the import, the home lambda, the later lambda with its later::invoke reference, and the show() parameter. I still need to check that UiWidgets.dialog, gt.M, y6.d and kk0.a accept Function0, and that the factory classes such as InstanceFactory and PageMove implement it. Otherwise the new casts would throw.

Behavior should not change. A test should check that choosing "later" in the rate prompt stores later_at and hides the dialog. It should also check that back from the lists and settings screens returns to HOME.